Ad error callbacks in the TouTiao self-rendering ad still build the legacy `AdError2` from the admanager package. The other ad adapters are moving to one shared error type, `com.alsano.ad.error.AdError`. This adapter should report its errors the same way, so listeners receive a single consistent error type.

Right now `TouTiaoRenderingAd` imports `com.alsano.admanger.AdError2`. In its SDK `onError(int i, String s)` callback, it wraps the code and message in an `AdError2` before passing it to `adInteractionListener.onError`. The KS, GDT, Mediation and TouTiao feed adapters are all switching to `com.alsano.ad.error.AdError` with the same (code, message) constructor. That leaves this class as an outlier, and it will probably break once the listener signature expects the new type. The fix is to swap the import and construct `new AdError(i, s)` instead.

Adapters whose vendor SDK already brings in a class named `AdError` (GDT, Mediation) have to use the fully qualified name. Here the SDK callback hands over only an int and a string, so a plain import works without any name clash. The null check on `adInteractionListener` stays as it is. A test should confirm that a load error reaches the listener as the new type, with the code and message unchanged.